The fund preferences screen can crash if the user leaves it while a request for investment details is still running. When the response fails to parse, or the error body itself cannot be parsed, the presenter still tries to show an error on a view that may already be gone. Separately, after an uploaded attachment has been converted to base64, the loading indicator stays on screen. The screen should survive being closed mid-request and should always clear its loader once the attachment payload is delivered.

In SelectFundPreferencesPresenterImpl, both investment-detail requests already guard their normal paths with isViewAttached() before calling getView(). The JSONException catch blocks do not. They call getView().errorGettingInvestmentDetails(...) or getView().clearViewAndShowErrorGettingDetails() with no check. This happens in both the done and fail callbacks. Since this is an MvpBasePresenter, getView() probably returns null once the view detaches. A late response with malformed JSON would then throw inside the callback. That is the crash path.

The fix that matches the rest of the class is to wrap each of those four catch-block calls in the same isViewAttached() check the happy paths use. I could restructure the callbacks so that a single check sits up front. But the checks are already scattered per call, and a local guard keeps the change small and consistent. If the view is gone, the error is simply dropped, which is fine because nobody is looking at it. The always() blocks, which call dismissLoader in the first request, stay as they are.

onBase64ForUploadedAttachment currently only forwards the payload to the view. The loader that was shown for the conversion is never dismissed. I'll call dismissLoader() first, before the attachment check, so the loader clears whether or not the view is attached. I should confirm dismissLoader itself tolerates a detached view. Tests should cover two things. First, detach the view, then drive each request's done and fail callbacks with unparseable JSON and assert that nothing throws. Second, confirm that delivering a base64 payload dismisses the loader.